The level generator screen in LevelGeneratorSystem has colour values written as negative decimal numbers (for example -13949432 for walls, -3750202 for the panel background). Nobody can tell what colour these are without converting them by hand, and they sit next to other colours already written as 0xFF… hex. This makes the palette hard to review or tweak. All of these colours should be written in the same readable ARGB hex form. The screen must look exactly as it does now: every wall, pillar, door, zone, panel and slot keeps its current colour and opacity.

In the inner screen class of LevelGeneratorSystem, `previewColor` maps tile types and zones to colours for the map preview. Walls, pillars and doors, plus the hall, corridor, dark, office and default zones, all return negative decimal ints. The lamp case already returns 0xFFFFFFE0. `m_88315_` and `renderSlotRow` draw the frame, the preview border and background, the palette panel and the item slots with `g.m_280509_`. Some of those calls use hex literals such as 0xFFFFFFFF, 0xFF555555 and 0xFF8B8B8B. Others pass decimals like -13158601 and -15067388. The mix is the whole problem. These are 32-bit ARGB values, and in signed decimal form the alpha and the channels can't be read at all.

The fix is to rewrite each decimal as the hex literal with the same bit pattern. Java treats 0xFF… int literals as the same negative int, so the compiled values don't change. I check each one as I go. A value of the form 0xFFRRGGBB equals 0x00RRGGBB minus 16777216. For example, 0x2B2608 is 2827784, and 2827784 − 16777216 = −13949432, the current wall colour. 0xC6C6C6 is 13027014, which gives −3750202 for the panel background. 0x373737 gives −13158601, the dark border colour. That border appears five times: around the preview, around the palette panel, and three times in the slot shading. I give the pillar, door, each zone, the default zone and the preview background the same check. The preview background is 0x1A1704, which gives −15067388. Every value must carry alpha FF, because all the originals lie between −16777216 and −1, meaning the top byte is FF. If I dropped the FF, a colour would become transparent and disappear from the screen.

I considered pulling these into named constants or a palette enum. The surrounding code already inlines 0xFF… literals at every draw call, though, and lamp already inlines its colour in `previewColor`. Matching that style is the smallest consistent change. Named constants would be a bigger refactor, and `previewColor` plus the draw code read fine once the values are legible. A comment per colour isn't needed either. The hex makes the yellowish Backrooms tones, like C9BA5C for halls, obvious at a glance.

Some calls stay exactly as they are, for example the 0xFFFFFF passed as text colour to `m_280056_`. That one has no alpha byte because the font call takes it differently, and I don't touch it. I also leave the white and grey highlight lines that are already in hex alone. No logic changes: the order of the checks in `previewColor` stays the same, with wall, then pillar, then lamp, then door, then zone. The switch arms and default stay the same too, and so do all the rectangle coordinates.

Nothing else in the project has to change, since only literal spellings move and the int values are identical. Other files may still hold decimal colours of their own, and those probably deserve the same treatment later. I'd look rather than assume.

A test should pin down that `previewColor` returns the same ints as before for each tile and zone case. For example, WALL maps to −13949432 and Z_DARK to −12830956. Beyond that, opening the screen and checking that the preview and panels render identically is the practical check. Any single mistyped nibble would show up as a visibly different colour.